The chat screen's helper classes, including the history loader, still depend on the old floating chat view and the old ChatMessage package. The chat UI now lives in a fragment, so these helpers must work against it for history, sending and upload replies to keep working.

Right now ChatHistoryLoadTask keeps a FloatChatView as its outer and imports ChatMessage from chat.core.model. When it loads history for a "pri_chat" viewParam type, it passes outer.conversation to ChatManager2.addPrivateMessage. The chat screen is moving to ChatFragment, and ChatMessage now lives in chat.model, so this task no longer compiles against its host. The fix is to retype the field and constructor to ChatFragment, point the import at the new package, and read the private-chat target from the fragment's chatItem field instead of conversation.

The other helpers need the same switch. ChatSendCallback, ImageSendCallback and VoiceUploadCallback take ChatFragment and use adapter, targetId, textStyle and sendPubTextToServer. PromoRefreshRunnable now clears frameLayout. I keep the loading logic as it is. I still need to confirm that chatItem is the same kind of object that addPrivateMessage expects. A test should check that loading private-chat history stores messages against the fragment's chat item.